Pressing Enter in the search box on some soft keyboards crashes the app. Those keyboards report editor action 0 without a key event. Enter on these keyboards should run the search, just as hardware Enter does, without crashing.

In `onEditorAction`, the quick-search layout is hidden first, then the code switches on `actionId`. For action 0 it assumes a hardware key and calls `event.getKeyCode()` to check for `KEYCODE_ENTER`. Some soft keyboards send action 0 with a null `KeyEvent` when Enter is pressed, so the call throws a NullPointerException. A null event under action 0 therefore probably means an IME Enter. I can treat that case as a search instead of just guarding against the crash, because returning true without searching would silently ignore Enter on those keyboards.

So the check becomes `event == null` or the key code is Enter, and either one calls `activity.doSearch("1")`. Action 0 still always returns true, and non-Enter hardware keys still don't search. A test should pin down three things: a null event with action 0 searches and doesn't throw, Enter searches, and another key code doesn't search. All three must return true. The other action cases probably deserve a look for the same null assumption.